Several classes cast the result of `findViewById` (and `findView`) to `View`, even though it already returns a `View`. These casts are noise, and lint or the IDE flags them as redundant. The codebase should drop them so the popup and header setup code reads cleanly, with no change in behavior.

In `InformationDetailFragment`'s advertisement popup, `report` and `remove` are taken from `contentView.findViewById(...)` and explicitly cast to `View`. `CommentDetailActivity` does the same for `reportView`, `copyView`, `contentLayout` and `llFabulous`. `FriendSelectionFragment` does it for `loadingFrame` via `findView`. `findViewById` already returns `View`, so the cast does nothing. The only question is `findView`. I believe it is generic or returns `View`, but I still need to check its signature before removing that cast.

I am removing only the `(View)` casts. I am not touching the `(TextView)` and `(ImageView)` casts next to them, because those narrow the type and are still needed unless the project moves to generic `findViewById`. That wider cleanup is out of scope here. Dropping an upcast to the declared type cannot change runtime behavior. The check is that everything still compiles and the popups and headers behave exactly as before. There is no new logic to write a test for.